SliderVideoView still sets the header panel title and a player's stream URL through explicit Java-style setter calls. It should use Kotlin property assignment instead, so that it keeps building alongside the header panel and player classes, with unchanged behaviour for both the header title and stream restarts.

Today the view calls headerPanel?.setTitle(LanguageManager.get("SliderVideos")). When a stream URL changes, it picks the first player with that playerNum whose url differs. On the UI thread it then calls p.setUrl(u) followed by p.start(). The header panel's title and the player's url are probably now exposed as Kotlin var properties. If so, Kotlin callers cannot use setTitle or setUrl and must assign to title and url directly. That is why I use property assignment rather than adding wrapper setters back.

Assignment still runs any custom setter, so I expect the behaviour to stay the same. I should still check that the url setter keeps whatever reset the old method did before start(). The only-restart-when-changed check is untouched. A test should pin the header text to the LanguageManager value ("Camera video cycling" in English). It should also check that a changed URL restarts only the matching player.